The connection interface has a method named hasConnection() that returns true when the connection is down, and a notifyConnected(boolean) that really only sets the session time-out's logging-out flag. Both names say the opposite of, or something other than, what they do, which misleads callers and readers. The names should match the behaviour.

Both TcpConnection and ServerConnection implement hasConnection() as "socket is null or closed". WebSocketGameConnection returns true when there is no socket or it is not open. So the method reports being disconnected. ConnectionChecker even needs a comment to explain this inverted meaning. notifyConnected only passes its flag to heartbeat.setLoggingOut, and its doc comment about starting or stopping the heartbeat is wrong. I will rename these to isDisconnected() and setLoggingOut(boolean) across the GameConnection interface and every implementation. I will keep the bodies as they are and not invert the return value. Inverting it would quietly change every caller, and the rename alone makes the existing logic readable. I also need to fix the ServerConnection doc comment and the ConnectionChecker comment.

Every caller has to follow the rename: TcpConnection.writeFrame, ConnectionChecker, GamePlayController.isConnected, and the Android and TCP tests. GamePlayController.isConnected probably deserves a separate look, because its name now plainly contradicts what it returns. The TcpConnectionTest assertions keep their meaning. After the peer closes, the test polls until isDisconnected() is true. After a successful login, it asserts that isDisconnected() is false.